On the dashboard's friends feed, tapping Answer on a question opens the answer dialog, but pressing its Cancel button does not close it properly. Cancel should dismiss the dialog without posting anything and without crashing, so users can back out of answering.

The dialog's Cancel path ends up invoking the post callback with no result. UploadPostCallback.onResult casts its argument to UploadPostResponse and reads getParticipationStatus straight away. Its own comment says a null argument makes that first read fail, so Cancel probably blows up instead of simply closing the dialog. The smallest fix is to return early from onResult when the object is null, because Cancel means nothing was posted. I prefer that to changing the dialog so it never calls back on Cancel: other callers may rely on that callback, and treating null as "no post" keeps the rule in one place. Non-null responses keep the current handling.

The test has to walk the real flow. Ask a question from friendBob, open the dashboard, and wait for the feed adapter to hold one row. Click ibFirst on that row to Answer, wait for the AnswerDialogFragment under the tag "Answer", then click secondaryButton. The check is that the fragment tagged "Answer" disappears.